The castle-edit admin test repeats by hand the whole admin login routine that the admin jobs tests already perform. This covers setting the admins property, the action count and nickname, relaunching, waiting for the sign-in reward dialog and closing dialogs. If one copy changes and the other does not, they drift apart. Both tests should share a single admin login path.

Today CastleEditJobTest's anAdminsChatLineAndKeysEditTheCastleOnTheServer logs in as an admin in six lines. It sets the "aldemex.admins" system property to the client's server id and sets the server-side action count to 99 and the nickname to "Admin". It then launches CastleScreen, waits until SignInRewardDialog is open, and closes all dialogs. AdminJobsTest has a private loginAsAdmin() that starts with the same property, action count and nickname steps, so the two can easily diverge.

I'll make AdminJobsTest.loginAsAdmin public and static, taking the GameRun as a parameter, since it used the instance field run. Then I update its three callers there to pass run, and call it from the castle-edit test instead of the inline steps. After that the SignInRewardDialog import here is no longer needed. I should check that the helper's remaining body still launches CastleScreen and waits for and closes the reward dialog, so the castle test still starts on a clear RoomHud. Both test classes should still pass with the same behaviour.